Passing a name with no dot, such as "nodot", to ReflectionHelper's lookups currently throws StringIndexOutOfBoundsException, an internal string-handling detail. It should fail like any other unknown class: createMethod should throw ClassNotFoundException and createInstanceOrClass should return null. Callers can then handle bad names in one consistent way.

Right now getClassAndFieldOrMethod takes lastIndexOf('.') and uses it directly as the end index for the class-name substring. With no dot that index is -1, so substring(0, -1) throws StringIndexOutOfBoundsException. The comment on the method even records this as expected behaviour, and the test asserts it for createMethod. That is inconsistent: "no.such.Type.m" already gives ClassNotFoundException from createMethod and null from createInstanceOrClass, but a dotless name escapes as a raw indexing error.

I could add an explicit no-dot check that throws its own exception. Clamping the end index with Math.max(methodDot, 0) is smaller. It gives an empty class name and the whole string as the member name. The empty name goes down the normal lookup path, where no class will match, so the existing not-found handling applies. The substring after the dot already works for -1, because it starts at index 0. I'll rewrite the comment to match. The tests should expect ClassNotFoundException from createMethod("nodot") and null from createInstanceOrClass("nodot"). createField probably shares the helper and deserves a look.